Drop the redundant casts on findViewById results in the photo viewer activity and the other gallery screens and tests. Newer SDKs infer the view type from the assignment target, so the explicit casts only add noise and lint warnings. Behaviour should stay exactly the same: the same views are found and the ad banner still loads.

Right now the content activity casts every findViewById call explicitly. The ad layout is cast to LinearLayout in both loadAds and the setup code, and the pager is cast to PhotoViewPager. Since findViewById became generic and returns whatever type the target expects, these casts do nothing. The IDE flags them as redundant. I am removing them and letting inference do the work. Checked casts would still fail at runtime on a wrong layout type, just at the assignment instead, so nothing is lost.

I am applying the same cleanup to the grid activity, the fragment, the Start class and the tests. One spot needs care: in the grid activity the result is passed straight into AdLoader.loadBanner with no local variable. That only compiles if loadBanner's parameter type gives the compiler something to infer, so I should confirm its signature. The casts on getSystemService and on the inline TextView setText calls stay, because there is nothing to infer from there. The existing tests for the grid span count and the photo pages should pass unchanged.